The generated nano protobuf messages, HangoutRequest3 among them, read, write and size their int32 fields through cryptic methods named qG, M and P. These names say nothing about what the calls do. The int32 handling should use readable, self-describing names, so the serialization code can be reviewed and maintained.

In HangoutRequest3, field 9 is priority, which defaults to 42. It is read at tag 72 with input.qG(), and that read also sets hasPriorityValue. It is written with output.M(9, priority) and sized with CodedOutputByteBufferNano.P(9, priority). The write and the size both happen only when priority differs from 42 or hasPriorityValue is set. Unlike neighbouring fields that use writeMessage and computeMessageSize, these three calls do not say what they do. The tag comment and the other call sites imply varint int32 semantics, so I'll move to readInt32, writeInt32 and computeInt32Size.

This is a rename only. The conditions, the field numbers and the hasPriorityValue tracking stay as they are. The writeTo and getSerializedSize paths must use the same encoding, or the size will not match the bytes written. The same pattern appears in ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and others, so they all change together. I should probably also check that the buffer classes expose these names. A round-trip test should pin down that an explicitly parsed 42 is written again, and that an untouched default is left off.